When the apply screen is opened without a role but with only the construction-unit flag, for example from an entry point that knows whether the user is a construction unit, it comes up empty. Nothing is shown in the fragment container. The screen should pick its content the same way the detail screen's tabs do. A construction unit should see the apply view for the signed-in user's role. Anyone else should see the company apply view for their company. Today users reach a blank page.

Right now initView only acts when the INTENT_ROLE serializable extra is present. It builds an ApplyFragment from that role and adds it to fl_container. Every other launch falls through, so a caller that supplies the INTENT_IS_CONS flag but no role (as the test does with launchMe(host, null, true)) gets a blank screen. The flag is probably already passed into the intent by launchMe, but initView never reads it. That is the whole cause.

I'm keeping the explicit-role branch first and unchanged. A role handed in by the caller should still win. Only when it is absent do I check hasExtra(INTENT_IS_CONS), so launches that carry neither extra still add nothing, as before. In that branch I load the stored User through the preference center, the same way the test's getCenter helper reaches it. If the flag is true, I build ApplyFragment.newInstance(user.getUserRole()). If false, I build CompanyApplyFragment.newInstance(user.getCompanyInfo()) and keep it in mCompanyApplyFragment, tagged with its class name so it follows the existing pattern. I could have made callers always resolve and pass a role. But the company case has no role to pass, and the detail tabs already decide this from the flag, so reading the flag here keeps the two screens consistent. One edge case needs a look: getUserInfoFromSharePre could return null, or a user with no role or company, if nobody is signed in. Callers probably only reach this after sign-in, but that assumption should be checked. The class doc comment and the inline comment also need updating to describe the new fallback.

The test should sign in, open the activity with a null role and the flag set to true, and confirm that the signed-in role's details appear, namely the user's name and the entered status text. A matching case with the flag set to false would pin down the company path.